In the nearby-express list, refreshing the adapter with newly loaded, filtered data happens on the background loading thread. The list's data and its selection state get changed off the UI thread. The whole refresh should happen on the main thread so the list stays consistent and avoids adapter-change crashes.

When the load in NearbyExpressListController finishes, it calls setNearbyExpressInfoEntitys on mNearbyExpressLvAdapter directly. That call probably runs on the worker thread, since the adapter itself assumes so. Right now the adapter swaps mNearbyExpressInfoEntitys, clears isChcek and mItemInfos, resets mCurrentSelectedItem and calls notifyDataSetChanged all on that thread. It posts only the hiding of mSelect to the main thread. The ListView can read the backing list mid-swap, and notifyDataSetChanged off the UI thread is the real hazard. Patching more pieces inside the adapter would keep it thread-aware in a half-way fashion. I would rather make the adapter main-thread-only and move the whole call to the main handler at the call site.

Because mNearbyExpressInfoBean is a field that a later load could replace, I capture it in a final local before posting. Then the runnable uses exactly the bean that passed the null check. The adapter then simplifies to hiding mSelect inline. Other callers of setNearbyExpressInfoEntitys still need a look to confirm they are on the main thread. A test should check that the data swap and notifyDataSetChanged happen on the main looper.